In the virtual keyboard key interceptor view, both the character-capture and key-capture paths check whether Ctrl, Alt or Meta is held by passing the bare number 14 to the keyboard controller. Nobody reading it can tell which modifiers that means. The check should name those modifiers plainly, and the auto-release behaviour after a keystroke must not change.

Today onCharsCaptured and onKeyCaptured each call isModifierSet(14) on the JniRemoteControlKeyboardController singleton before forwarding input. If that returns true, they call releaseModifierKeys afterwards, so a one-shot Ctrl, Alt or Meta applies to a single keystroke. The literal 14 is a bit mask, and the only way to read it is to look up the controller's modifier values. The surrounding comments do not say the intent is the Ctrl, Alt and Meta modifiers.

I'll build the mask from the controller's existing MODIFIER_CTRL, MODIFIER_ALT and MODIFIER_META constants, OR'd together in both places. I won't introduce a new local constant here, because the controller already owns the names. This only holds if those three constants OR to exactly 14, so I still need to confirm their values. I also need to check whether isModifierSet treats the mask as "any bit set" or "all bits set", since that decides whether holding just Ctrl counts. The misleading savedCaps name stays as it is for now. A test should pin down that typing a character with only Ctrl held releases the modifiers afterwards, and that typing with no modifiers held leaves the modifier state untouched.